The refresh action in the bill UI launches its scroll-to-current-page coroutine through a project helper that takes a null continuation and an unexplained numeric mask. That form is hard to read and ties this code to an internal helper. The action should launch the scroll through the standard kotlinx.coroutines API, with default context and start mode, and behave as before.

Right now, when LaunchRefreshAction is invoked, it builds a CurtainScrollToCurrent from the pager state with a null continuation. It then calls CoroutineBuilders.launch$default with the scope, two nulls, the job and a mask of 3. Per the comment, the mask means the default context and the default start mode. The call works, but you have to know the default-argument convention to read it. The scroll object also has to double as the coroutine body.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the meaning the mask gave. The block is a Function2 lambda that hands its continuation to scrollToCurrent.run. That means CurtainScrollToCurrent only takes the pager state and needs a run(continuation) entry point. That class has to change alongside this one, and so do any other callers of its constructor. ClickLaunchAction with CurtainScrollToNext follows the same pattern, so both should end up matching. The new imports replace the CoroutineBuilders one. CoroutineScope is used in the cast, so it still needs to resolve in this file. A test should check that invoking the action launches exactly one job in the given scope, that the job scrolls the pager to its current page, and that the action returns Unit.